Each family of app tests (debt, peizi, wealth and others) keeps its own cleanup after a test and its own way of reading the error dialog's text. The copies drift apart, and whatever one base forgets leaks into later tests: open dialogs, delayed dismisses, the device report left in the app-wide user state. Every test should start clean and read shown errors the same way.

Today DebtTestBase has an @After that clears the device-info report from QuApplication's UserState, because the home page records it there and it outlives the test. PeiziTestBase and WealthBase each have their own closeDialogs that dismisses still-showing dialogs so the error dialog's 5-second dismiss from another thread does not post into a later test's looper. errorText reads R.id.text_error from ShadowDialog.getLatestDialog(). The other bases do not get this teardown, and they are left with unused imports.

I'll move the cleanup into AppTestBase, probably together with a shared shown() that returns the error text or null. Then errorText just maps null to "". Once that exists, the per-base @After methods and their imports go. One side effect needs care: getLatestDialog can still point at a dialog from earlier in the run. So BankCardTest should wait for the count of shown dialogs to grow, and WatchListTest should wait for the add label to turn visible instead of only the server state. Tests should pin down that errorText is "" before any dialog shows.